The 401 handling in LoginPresenter is inconsistent. One branch spells out the full package path for ErrorUtils, and another does the same for ErrorDAO. Elsewhere the file uses the short names. Both branches should read the same way so the file is easier to scan and maintain, with no change in behaviour.

Both 401 branches in LoginPresenter call ErrorUtils.parseError(response, retrofit) and pass the message from the returned ErrorDAO to mView.get().showErrorMessage. The login branch writes com.renvetor.workman.utils.ErrorUtils in full but uses the short ErrorDAO. The code-sending branch does the opposite: it writes com.renvetor.workman.api.ErrorDAO in full and uses the short ErrorUtils. Since each short name already compiles in one of the two places, both types are probably imported already, and the long forms add nothing. I'll still confirm the imports point to those same packages.

I'll use the short names in both places rather than spelling out the packages everywhere, because that matches how the rest of the file refers to these types. This is a pure readability cleanup. The 200, 401 and fallback branches keep the same logic, and nothing outside this file needs to change. No new test is needed. The existing 401 tests should still show the parsed message for both login and code sending.